The test for an unpaid Play purchase only opens the payment screen and checks that credits are unchanged. It never goes to the store and back, so nobody verifies what happens when a purchase comes back cancelled. The wanted outcome is a test proving that the shop stays open and the credit count and its label are unchanged.

Today `unpaidPlayPurchaseAddsNoCredits` calls `buy(0)`, then compares `tokens()` and the `tvCredits` text with the value read at sign-in. The purchase probably starts through an intent sender, but the test never sends that request. So the store screen never runs and the payment activity's result handling is never exercised. The test would pass even if a cancelled result closed the shop or changed the balance. I want to drive the real round trip. I will take the last intent sender request from the activity's shadow and send it. Then I launch whatever `AppRun.nextStarted(2000)` reports and assert that this store screen ends with `RESULT_CANCELED`. After that I pass its result code and intent back through `callOnActivityResult` using the request's own code.

I prefer this to calling `callOnActivityResult` with a hard-coded cancel. That shortcut would not confirm what the store screen actually returns. After idling briefly, the test should pin down three things: `payments` is not finishing, `tokens()` still equals the starting value, and the label still shows it. I will rename the test to say the purchase comes back cancelled. I also need to import `ShadowActivity` and `assertFalse`.